The view binding classes have confusing parameter names. In the chat-details binding, every click listener's doClick method names its View parameter "doClick", the same as the method itself. That reads badly and makes the forwarding calls look odd. The parameter names should be conventional and readable across these binding classes, and behaviour must not change.

In ChatDetailsActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View doClick) and passes that parameter on: to saveTitleOnClick, backOnClick, addMemberOnClick and leaveChatOnClick. Java accepts a parameter that shares its method's name, so nothing is broken. But target.backOnClick(doClick) looks as if it passes a method reference, and a reader has to stop and work it out. This file's constructor already uses "source" for the root view. The sibling bindings, AllMessagesActivity_ViewBinding and AddChatMembersActivity_ViewBinding, get the same cleanup: their root-view parameter, which carries the unclear name "etalon", becomes "source".

I will rename the four doClick parameters to "v" and keep every call and argument as it is. The handlers take the View, so it must still be forwarded. Dropping the argument would change their signatures. The renames are purely local, so callers and resource IDs are unaffected, and the error-message strings stay untouched. No test can observe a parameter name. The useful check is that everything compiles and that tapping each of the four click targets still reaches its handler with the clicked view.